Choosing to recommend friends from the home menu does not reliably show the recommendation dialog. The result can arrive while the friend page is still being made, before it is up and shown. The dialog should show whichever way the user starts it.

Right now FriendsListener calls callBack.onSuccessed() or onFailed(error) directly from its result handlers, on whatever thread and at whatever moment the result lands. When the menu opens the friend page and the request starts during its creation, the caller can hear back before the page is ready. Posting to manager.mainHandler alone would fix the thread, but the post could still run before the page finishes starting. So I post, and from there add an idle handler, so the callback runs once the main queue is idle. queueIdle returns false, so it fires only once.

To tell success from failure later, I keep the error in a field with null meaning success, and turn a null failure message into "". The existing test calls loadRecommendFriends itself, which skips this timing. It should instead click the second menu item, pick up the FriendFragment page, pump, and check that the RecommendDialog is showing.